When recording an animatronic, an item held in the main or off hand is sometimes saved against the wrong frame number. It shows up on a different frame, or not at all, on playback. Also, after frames are removed or a recording is undone, the plugin keeps playing the old poses from memory until a restart. Held items should stay with the frame they were recorded on, and removals should take effect at once.

When a frame is saved, the hand-item branch does two things. If the animatronic has no base entry for that hand yet, the item goes there. Otherwise it goes under a per-frame key built from `frames.size() + 1`. The rest of the method works with a `frame` value, and the two only match when that frame is the next one appended. If the recording targets a frame that already exists, or the list size differs from the frame being written, the item lands on the wrong index. I'll key the main-hand, off-hand and legacy `getItemInHand` branches on `frame`. The base-entry fallback for the first item stays as it is, and so does the `EntityNbtAccess.isSupported()` split between the two paths.

The other problem is in the method that clears the session entries for `frame` and `frame - 1` and then saves the config. It updates the config, but the in-memory `PoseRegistry` still holds the old poses. I'll call `DeleteCommand.unregister(animatronicName)` before `config.save()`. I'm also making that routine remove the keys it collects from `PoseRegistry.poses`, so the next playback probably reloads from the config. I still need to check that every caller of `unregister` is fine with the cache being dropped, and that poses really do get rebuilt lazily.

Dropping the cache can leave a selected stand with no data, so `TeleportCommand` gets a null check on the stand with a message instead of a crash. In the same spirit, the equality check in `AnimatronicCommand2` becomes null-tolerant. A test should record several frames with different items in each hand and check that each item is stored under its own frame index. It should also confirm that after a removal, playback and teleport use the updated poses.